The band notification settings page no longer fits the code around it. Its top bar shows no title and no save action. Back tries to pop a navigation stack, but the page is shown on its own inside an activity, so back should close that activity. The page still reads older view-model names and gates the app rows and the "all applications" button on a bond-state comparison. The page should show a "notification" title with a "save" action, leave properly on back, and enable its controls from the page's permission state, so it builds and behaves consistently again.

Right now the page calls ScaffoldW with only content and navigation, so the shared app bar has no title and no action text. ScaffoldW takes an optional title and actionText and reports taps as ACTION_BACK or ACTION_CLICK. I'll pass stringResource(R.string.notification) as the title and stringResource(R.string.save) as the action. I'll also import ACTION_CLICK so the navigation `when` can react to the save tap. AferNavigation only handles ACTION_BACK, so save has to be handled in this fragment.

The list wiring uses viewModel.apps, viewModel.openAll and it.pkg_name, and the checks use viewModel.bondState.collectAsState().value == 12. FlashingList expects a plain Boolean for selectState, and BandMessagePushActivityTitle expects a plain Boolean for openAll. So I'll move to viewModel.allApps, viewModel.allOpen and the item's pag field. I'll keep the list key as the package joined with the item's string form, so the comment above it still holds. The title's switchState gets !openAll, but I'll call viewModel.openAllApp() and ignore the argument. That only works if openAllApp toggles based on its own state, which I still need to check in the view model. Both the title's enabled flag and AppItem's enable will come from hasPermission instead of the bond comparison. That lets me drop the collectAsState import. I should confirm that hasPermission is defined in scope and updates when the permission changes. The comment in AppItem still talks about a bonded band, so its wording needs a look now that enable means something else.

For back, findNavController().popBackStack() assumes a NavHost, but the page is hosted directly by an activity. requireActivity().finish() is the correct exit there, and the findNavController import goes away. MyCheckBox is currently called with null as its first argument. I'll pass Modifier instead, which probably matches a non-null modifier parameter, though that signature is worth checking.

Edge cases: FlashingList flashes rows only when selectState changes. That means allOpen has to be observable state that the fragment re-reads, or toggling all won't flash or relabel anything. When hasPermission is false, every checkbox should show unchecked and disabled, but app.select must stay untouched. A test should check that the title and "save" appear, that back finishes the activity, and that tapping the all-apps button flips its label between open-all and close-all. It should also check that without permission both the button and the checkboxes are disabled, and that each checkbox returns to its stored value once permission is granted.